In RequestMultiplePermissions, the overridden createIntent and getSynchronousResult name their input parameter "obj". That tells a reader nothing. They should use a name that says this is the contract's input, which is an array of permission strings. This helps readability and keeps the overrides consistent with the ActivityResultContract they implement. Behavior must not change.

Right now both overrides take a generic Object called obj, cast it to String[], and pass it on. createIntent hands it to createIntentForPermissions, and getSynchronousResult hands it to checkSynchronousPermissions. The name obj hides that the value is the contract's input, and a reader has to look at the cast to understand it. I'll rename the parameter to input in both methods. That matches the input and output vocabulary of ActivityResultContract. I'll leave the type as Object and keep the explicit cast, because the class extends the raw ActivityResultContract. Narrowing the signature to String[] would change the override relationship, so that is out of scope.

This is purely a local rename. Java callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. The existing behavior should still hold: createIntent builds the permissions intent, and getSynchronousResult still delegates to checkSynchronousPermissions with the same array.